The console's "page" command and the activity test's page helper each simulate a link load by their own copy of the same event sequence, and the copies have drifted. The test never reports the intermediate progress step that the console sends, so tests exercise a different load than the one seen interactively. Both should drive one identical load sequence, so that what passes in tests matches what the console shows.

Today the "page" case in HubConsole's command switch pushes the URL into the shadow history. It calls onPageStarted, reports progress 40, calls onPageCommitVisible, reports progress 100 and finishes with onPageFinished. MainActivityTest.page does the same, except it skips the 40 progress step. So any behaviour tied to partial progress, such as a progress bar showing and then hiding, is covered by the console but never by the tests. The cause is plain duplication. I could just add the missing step to the test, but that leaves two copies that can drift again.

Instead I move the sequence into a static method on HubConsole that takes the WebView and the URL. It fetches the WebViewClient and WebChromeClient from the shadow itself, so callers need no client references. The console case and the test helper both delegate to it. The test's behaviour changes, because it now sees the 40 step. Existing assertions made after a page load should still hold, since progress ends at 100 as before, but they are worth rerunning. A test should pin down that the view state after the load matches a completed page.